ValueEmitter still depends on function and Unit types from the unclearly named e2 and r2 packages, while the rest of app.ui is moving to the standard Kotlin types. It should implement the standard Kotlin function interfaces so it works with callers and callbacks elsewhere.

Today ValueEmitter implements Function0 and holds its callback as Function1, both imported from r2, and it returns Unit.a from e2. Its behaviour is simple. In case 0 it hands the callback a Holder built with 15. Otherwise it hands the callback Integer 0. Neighbouring classes such as ValueForwarder, InvokeWithArg and ItemsResultRunnable are being moved to kotlin.jvm.functions and kotlin.Unit. A ValueEmitter typed against r2 would no longer fit the callbacks those classes pass around.

I don't want an adapter layer. The method names already match, since both the class and the callback use invoke, so swapping the three imports and returning Unit.INSTANCE is enough. The values emitted stay exactly the same. Whatever constructs ValueEmitter still needs a look, to make sure it now supplies a kotlin Function1. A test should pin down that case 0 passes a Holder with 15, that the other branch passes 0, and that both return Unit.INSTANCE.